On the map search screens, a stale nearby search can overwrite a newer one. Two quick drags can leave the nearby list mixed with older results or duplicated. A locate after a drag can push the current fix out of first place. Fast typing in the keyword search can show results for an earlier keyword instead of the last. Only the latest request should be listed. The test helpers also need a way to reproduce rapid drags.

Today the test helper dragMap takes one dy. It dispatches a down, a move halfway and an up on mMapView, then calls Phone.run() so the app answers. With that, every drag is fully answered before the next starts, so the race I need to pin down never happens in tests: a second drag landing while the first nearby search is still pending. I am making dragMap take several dy values. It sends each full gesture in turn and runs the phone once at the end. A single value still behaves as before, so existing calls keep working.

The app-side fixes live in other files. The activities have to drop answers that belong to an older request. The new tests check several things. A drag then a locate leaves 天河城 first and selected. A double drag leaves no duplicate names in mLocationsRv. Typing "杭" then "杭州" quickly lists 杭州市 first. On searchRv, a fast clear leaves the list empty.